The learning-side service interface declares every call as returning HttpObservable, a type the RxJava 2 call adapter in our Retrofit setup does not adapt. Retrofit cannot supply these methods, so question search, exam papers, collections, error books, login and the rest probably fail before any request goes out. Every call in the interface should hand back a standard RxJava 2 Observable of the same response type that callers can subscribe to directly. Endpoints, query and field names, headers and body types must stay exactly as they are so that server behaviour does not change.

The interface holds the whole learning-side API: paged suggestions and test records, the keyword searches with their code and type variants, sign-in, study records, exam paper create and submit, collections, error books, departments, login and member info. Each method is a Retrofit-annotated declaration whose return type is HttpObservable wrapped around either BaseHttpResult of some payload or, for login, LoginBean directly. The annotations carry all the behaviour that matters to the server. The int query values are always sent, a null String query is left out, and the JSON posts carry the content-type header.

The problem is the return type. Retrofit picks a call adapter by the declared return type. The client being built now registers RxJava2CallAdapterFactory together with the Gson converter, and that factory recognises io.reactivex.Observable, Flowable, Single, Maybe and Completable, not a project-specific HttpObservable. Unless something else registers an adapter for HttpObservable, and I should check that nothing does, Retrofit probably throws when it first handles one of these methods. That makes the whole interface unusable through the shared client.

I see two ways forward. I could write a custom CallAdapter.Factory that produces HttpObservable and register it next to the RxJava 2 one. That keeps the custom wrapper alive, but it adds a second adapter path only this interface uses, and every subscriber would still depend on whatever HttpObservable does. The simpler fix is to declare io.reactivex.Observable everywhere and let the standard factory handle it. UserApi is moving to Observable in the same way, and its doc comment now speaks of Observable, so the learning side ends up on one reactive type. I import io.reactivex.Observable and swap the outer type on every method. Generic arguments, parameter lists, annotations and method names stay as they are. Only the outer wrapper changes, and the Gson converter still parses the same bodies.

A few cases need care. login is the one method whose response is not wrapped in BaseHttpResult. It becomes Observable of LoginBean, which the adapter handles just as well, so that stays distinct. Several methods share a path and differ only in which queries they send: getErrorBook and getErrorBookPage, getCollection and getMemberCollection, getQuestionNum and getQuestionNumByCode, and the four search variants. The query sets must come through untouched so the server-side filtering does not shift. updateStudyRecord, startStudy and getErrorBookCodeNum have odd trailing-parenthesis formatting. I keep those signatures as they are and only change the return type.

Elsewhere, every caller that holds or chains an HttpObservable from this interface has to accept Observable instead. That includes the facade in ApiClient2, the UserApi implementations, and any presenter that calls HttpObservable-specific methods such as custom subscribe helpers or error mapping. I still need to look at those call sites. If they relied on behaviour built into HttpObservable, such as threading or result-code checks, that behaviour must be rebuilt with ordinary operators or transformers at the call site. Otherwise it silently disappears. Once nothing references HttpObservable, it can probably be removed, but I'll confirm that first.

A test should build the service from the same Retrofit configuration and call every method once, checking that creation does not throw and that each call returns an io.reactivex.Observable. Against a mock server it should also check the request lines: int queries such as pageSize present even when zero, a null keyWords left out of the URL, code present only on the code variants, the JSON content-type on the posts, and login's body parsed straight into LoginBean while the others go through BaseHttpResult.